Downloaded items never show as having updates, and the "new" mark never appears, even when the server's update info lists changes for that item. The update-info list that the view model reads is probably empty after the response is parsed, because its field name does not match the key the server sends. Update detection and the new-mark check should again reflect the update entries the server actually returns.

In BillingViewModel, four places loop over upDateValue.itemUpdateInfo and then over each entry's updateItem, matching item.itemId against the requested itemId. The first is the update check that runs when the image folder exists. Two more collect updateTime values into itemUpdateTime. The last is getNewMarkCheck. All of them depend on that list being filled. My working explanation is that the model property is named itemUpdateInfo while the payload key is ItemUpdateInfo, so a name-based deserializer never fills it. The loops then find nothing, and every check falls through to its "no update" result. I still need to confirm the exact key in a real response.

I am renaming the property in the model class to ItemUpdateInfo so it matches the key exactly, and updating these four reads to the new name. I could keep the lowercase name and add a serialization-name annotation instead. Renaming avoids a separate mapping that could drift away from the field name. The model class itself has to change, and I need to search the project for any other reader of itemUpdateInfo, because each one breaks at compile time once the name changes. If the key is missing or null in a response, a non-null list type may not guard these loops, so I should check how the property is declared. A test should parse a sample response that uses the ItemUpdateInfo key. It should then assert that the update check and the new-mark check return true for an item whose listed updateTime is newer than its recorded download time, and false for an item that is not listed.